The mini statement error listener is written against opaque single-letter types (p.a, u, i, k, l, s, t) and an unclear method name a(...), so nobody can tell which Volley error each branch matches without tracing the types. It also reaches the screen through this$0.this$0, an implicit outer-instance field. The listener should be written against the readable Volley API and reach the activity through a clear field on the task. The toast behaviour for each error type must stay exactly as it is now.

The listener currently implements p.a and overrides a(u error). It checks error against AuthFailureError, then i, k, l, s and t, and picks the matching name: "NetworkError", "NoConnectionError", "ParseError", "ServerError" or "TimeoutError". If none match, it returns without a toast. The strings in the branches already say which Volley class each letter means. I mean to use Response.ErrorListener, onErrorResponse(VolleyError) and the named error classes.

The order of the instanceof checks has to stay the same. NoConnectionError probably subclasses NetworkError, so it is probably caught by the NetworkError branch first and reported as "NetworkError". I keep that order so behaviour does not change. The fall-through return for unknown errors stays as well.

The activity is reached through this.this$0.this$0, which is the Kotlin inner class's hidden outer reference. Java code should not depend on that synthetic field. I will add an explicit activity property on StatementLoadTask, marked @JvmField so Java can read it as a plain field, and read this$0.activity. The success listener does the same thing, and accountNumber and position get @JvmField too. This is better than adding getters, because the Java siblings already read position directly.

The sibling request class moves to StringRequest with getParams(). The success listener moves to Response.Listener<String> with onResponse. Both have to change together with this file so the types line up where the task builds the request.

A test should give the listener each Volley error subclass and check the toast text for each. It should also check that a plain VolleyError shows no toast, and that NoConnectionError still takes the NetworkError branch, whatever that branch reports.